On the enterprise forgot-password screen, tapping the eye toggle to reveal the new password or its confirmation does not behave properly. The field switches to an input type that is missing its text class, so it can lose normal text-field behaviour when shown. Separately, the activity keeps a static reference to itself after it is destroyed, which can hold a dead screen in memory. Both should be fixed.

In the eye-toggle handling for tbYanJing1 and tbYanJing2, the hide branch sets etNewPassWord and etNewPassWordAgain to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, however, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no class bits, so the resulting input type has no class, and the EditText and keyboard probably do not treat it as ordinary text. The fix is to OR in TYPE_CLASS_TEXT so the two branches differ only in the variation. That makes the toggle symmetric, and the existing setSelection call still moves the cursor to the end after each switch. I could swap transformation methods instead of input types, but that would restructure both branches. Keeping input types and completing the flag is the smallest change that matches the hide path.

The class also holds a static instance field. Nothing clears it when the activity goes away, so the destroyed activity stays reachable. I'll override onDestroy, call super, and null out instance only if it still points at this object. A newer instance created before the old one's onDestroy runs must keep its reference. A test should check that toggling visibility yields an input type that includes TYPE_CLASS_TEXT and keeps the cursor at the end. It should also check that instance is null after the activity is destroyed, but not when a newer instance has replaced it.